Callers have no simple, stable way to reach the shared API service on RetrofitClient. The lazily built ApiService should be readable as a property of the companion object, so call sites can use it directly and still get the single cached instance built on first use.

Right now the companion object holds the cached instance in a private nullable `apiService`. A creation function builds retrofit and the service in the same branch and returns `apiService!!`, with a comment explaining why that assertion holds. Outside code can only get the service through that function. I want a public `apiService` property, but that name is taken by the private backing field. So I rename the cache to `service`, update the assignment, the return and the comment to match, and expose a non-null `apiService` whose getter calls `getOrCreateApiService()`. The lazy, cached behaviour stays the same.

I prefer this to making the field public, because that would leak a nullable var and skip creation. I also prefer it to `by lazy`, because the existing function already manages okHttpClient and retrofit together. Because the property is named `apiService`, any existing use of the old private field inside the class has to move to `service`. Call sites in other files probably need to switch to the property. A test should check that the property returns the same instance on repeated reads.